The list-item selection class is currently named SelectionDelegate, although its own constructor helper carries the SelectionDelegateImpl name. It implements the SelectionDelegate2 interface, and the surrounding model classes use the "Impl" suffix for concrete classes. The mismatch is confusing and makes the class hard to tell apart from the interface. The concrete class should be called SelectionDelegateImpl, and every list item model that takes or stores a selection delegate should refer to it by that name. The aim is one consistent name, so callers and reflective creation paths all agree on it.

Today SideLoadingListItemModelImpl takes a SelectionDelegate as the third constructor argument. It passes it on to its static __hx_ctor_ helper and keeps it in the public mSelectionDelegate field. The same concrete type appears as casts in two places: in __hx_create, where argument 2 of the Array is cast, and in the field-setter switch under "mSelectionDelegate". The delegate class itself has a static constructor helper named __hx_ctor_com_torvatro_uimodels_model_SelectionDelegateImpl, so the class name and the helper name disagree. That disagreement is the root of the need. The concrete class should simply be SelectionDelegateImpl, which also separates it clearly from the SelectionDelegate2 interface it implements.

One alternative the code suggests is to retype these fields and parameters to the SelectionDelegate2 interface instead of the renamed class. I am not doing that. Code elsewhere may call members on mSelectionDelegate that the interface does not declare, which still needs a look, and widening the type would change behaviour rather than just naming. A straight rename keeps every cast and field just as strict as before. A value that is not the concrete delegate failed the cast before and will still fail it.

The rename is not local. The delegate class changes its name, its constructors and its static uses such as getItemId. FeedListItemModelImpl changes its field, constructor, __hx_create and setter casts, and VoiceFeedListItemModelImpl changes its constructor, __hx_create and static ctor helper in the same way. In this file I update the public constructor, __hx_create, the static ctor helper, the setter case and the field declaration. Other places that construct the delegate or name it in strings probably need the same update, and I still need to search for them, including any name-based reflective lookup.

A test should build SideLoadingListItemModelImpl through __hx_create with a SelectionDelegateImpl at index 2 and check that mSelectionDelegate is that same instance. It should also set "mSelectionDelegate" through the field setter and confirm the value is stored and returned. A matching check on the feed and voice item models would pin down that all three still accept and keep the delegate.